The sub-entity mappers each cast the incoming base message to GFIGemfireMessage into a throwaway local and then pull the GemfireMessage from it on the next line. The boilerplate is repeated in every mapper. Tidy it so each mapper gets the GemfireMessage directly, with no change in behaviour.

In GFIUnFIAltSubGemfireMap.getEntity, the code casts gfiBaseMessage to GFIGemfireMessage and stores it in a local named message. It uses that local exactly once, to call getMessage(), and the resulting gemfireMessage drives every setter after it. The intermediate variable carries no meaning. The same two-line pattern recurs across the sibling mappers, sometimes with a blank line between the statements or a different local name such as gfimessage or gfiGemfireMessage.

I'll collapse the cast and the getMessage() call into one expression, assigning the result straight to gemfireMessage. The alternative would be a shared helper for the extraction. That adds indirection across many classes for a single expression, so inlining is simpler. Behaviour stays identical. A non-Gemfire message still throws ClassCastException at the cast, as the comments in several siblings note. I'm applying the same rewrite to the other mappers, keeping any final modifiers. Existing mapping tests should still pass unchanged. Worth pinning down that a wrong message type still fails with ClassCastException.